The preference keys this screen reads (auto mode, colour mode, default status and list style) are moving to a single settings type in the app's settings package instead of the older `PreferenceUtils` helper type. The nav host screen still declares its locals with the old type, so it no longer matches the keys it reads. It needs to follow the new type. Each preference must still show its stored value on the first frame and then pick up later edits, exactly as it does today.

Inside the composable body of NavHostScreen, I pull each preference key out of PreferenceKeys into a local before building remembered state: autoModeKey, colorModeKey, defaultStatusKey and listStyleKey. Those locals are typed PreferenceUtils. The comment below the first one explains the pattern. The stored name is read synchronously so the first frame is correct, and a flow then delivers later edits. Since the keys in PreferenceKeys are becoming the settings type under app.settings, every one of these declarations has to change to that type or the file stops compiling.

I'm writing the type fully qualified as app.settings.AppSettings rather than adding an import. An import could collide with another AppSettings-style name that is probably already in scope in this file, and the qualified form keeps the change confined to the four declarations. I'm keeping the local names (preferenceUtils, preferenceUtils2, 4, 5) so the code that follows keeps working untouched. The group keys such as -59006144, the context lookups and the remembered-value handling all stay as they are. The keys that go straight into PreferenceStore.rememberPreference, featureToggleKey and defaultOnToggleKey, have no typed local, so nothing changes there. The numbering skips preferenceUtils3, and I still need to check whether a third-slot key is declared elsewhere with the old type.

Other places still need a look. Any callers that take these locals, such as whatever reads the stored name or builds the flow, must accept the new type. Other screens that use PreferenceKeys probably need the same update. For testing, the build compiling is the main check. Beyond that, a composition test should confirm that each of the four preferences shows its persisted value on the first frame and updates when the preference is edited.